The operateure parsing loop in SplgTextParser uses the throwaway names entry2 and entry3, which say nothing about what they hold. Give them names that describe each operateur element and its cleaned text, so the loop is easier to follow. Parsing behaviour must not change.

In the loop over Split.list( ",", operateure ), each element is held in entry2. The inner text, with the first and last character cut off and ':' replaced by ';', goes into entry3. That text is then split on ';' into operateurParts. The numbered names suggest leftovers from earlier versions and make the surrounding comments harder to tie to the variables. I plan to rename entry2 to operateurEntry and entry3 to operateurText, keeping the existing operateur and operateurParts naming style. A similar cleanup is happening in FalldatenReader, where _skz becomes correctSkz.

This is a pure rename. The substring bounds, the replace, the split and the index accesses stay exactly as they are. That includes the known ArrayIndexOutOfBoundsException for an element that holds only a gln, which this refactor does not address. Existing parser tests should pass unchanged. If none cover this loop, a test with a three-part entry and a legacy entry would pin the behaviour before and after.